The comment delete delegate has a method called `isDeletable`, but the fragment uses its result only to decide whether the Report option is offered on a comment. The name misleads readers into thinking it controls deletion. It should be named for what it actually decides.

Today `BaseCommentsFragment` sets `canReport` from `deleteDelegate.isDeletable(comment)`. The nearby comment even explains that this flag ends up as `canReport` and is true only for the owner on a top-level comment that has replies. So the method answers "should Report be visible", while its sibling `isDeleteVisible` covers deletion. Having both `isDeleteVisible` and `isDeletable` on `CommentDeleteDelegate` invites someone to wire the wrong one into the delete path. I'm renaming the interface method to `isReportVisible` and changing nothing about its behavior.

The rename has to land everywhere at once. That means the interface declaration, the final override in this fragment's nested delegate, the call site, and the explanatory comment, which should name the new method. Other implementers of `CommentDeleteDelegate` elsewhere in the project probably need the same rename, so I'll search for them. The logic stays identical: it still returns false for a null comment. Any test should pin that the Report flag follows `isReportVisible` for the owner on a top-level comment with replies, and that a null comment gives false.